The future-messages adapter picks which row to build by matching raw numbers (0, 1, 2, 3 and 5) in onCreateViewHolder. Nothing ties those numbers to the viewType values that the models report. A comment is the only thing asking readers to keep the two in step. If a model's code changes or a new row type arrives, the switch can drift out of sync without anyone noticing, and the row then crashes when it is created. I want the dispatch to refer to the same named view types the models use, so the pairing is visible and checked by the compiler.

Right now onCreateViewHolder in AdapterFutureMessages switches on literal integers. 0 builds the no-future-item-left banner. 1 builds the horizontal banners list. 2 builds the filters list. 3 builds a future message row. 5 builds the no-messages-available row. Anything else, 4 included, falls through and throws. The link between each number and the AdapterFutureItemModel subtype that emits it lives only in the comment above the `when`, so the switch and the models are free to diverge.

I'll replace each literal with a named constant on AdapterFutureItemModel. The names are VIEW_TYPE_NO_FUTURE_ITEM_LEFT_BANNER, VIEW_TYPE_BANNERS, VIEW_TYPE_FILTERS, VIEW_TYPE_MESSAGES and VIEW_TYPE_NO_MESSAGES_AVAILABLE. I'm not moving to an enum or sealed dispatch. RecyclerView hands back an Int, and the other adapters in the project use the same kind of integer viewType, so constants in the companion are the smallest change that still gives one source of truth. The constants must hold exactly 0, 1, 2, 3 and 5 so behaviour stays the same. The model subclasses should probably return these constants from their viewType instead of their own literals, and I still need to check that. AdapterFuturePosts shares the same model hierarchy and uses 0 and 4, so it needs VIEW_TYPE_NO_FUTURE_ITEM_LEFT_BANNER and a future-posts constant as well. GenericAdapterModel and DisplaySingleChannelMessageModel get the same treatment in their own adapters.

Because `when` branches on `const val`s need not be distinct, two constants that accidentally share a value would let the first matching branch shadow the later one. A test should pin each constant's numeric value. It should also check that onCreateViewHolder returns the expected holder type for each one, and that an unsupported value, such as the future-posts type in this adapter, still throws.